The login screen no longer builds with the rest of the auth package. The sign-in click handler now reads the email field, password field, progress bar, error label and host activity through static helpers on the login screen, and those helpers do not exist yet. The screen also still relies on an unclear base class and unclear request and logger helpers, while the shared logger has moved and been renamed. I want the login screen to compile on standard AppCompat and Volley classes and the relocated logger. Sign-in and password reset should behave as before, and the soft keyboard should close when sign-in starts.

Today LoginActivity extends a class named `m`, and its purpose is unclear from the name. The toolbar is wired through `a(toolbar)` and `ab()`. The reset-password branch builds a `b.a.b.l` request with `new j(...)` and assigns retry settings by writing a field called `bga` with `new d(...)`. Errors go to `ErrorLogger.logError` in `common.util`. Other code in the same package has already moved to named APIs. AuthActivity extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar. RegisterActivity uses JsonObjectRequest, DefaultRetryPolicy and `app.util.ErrorLogger` with `log` and `enqueueRequest`. LoginActivity is out of step with all of this.

There is a more direct break as well. LoginClickListener now calls `LoginActivity.getEmailField(...)` and `LoginActivity.getPasswordField(...)`, and it probably calls similar accessors for the progress bar, error label and activity. LoginActivity has only `clearErrors` as a static helper, so the listener cannot compile. The pattern elsewhere is static accessors that take the activity as a parameter. ChangePasswordActivity gets the same kind in this round: getActivity, getProgressBar, setDialog and a keyboard-hiding helper. I'll follow that pattern here and add getActivity, getEmailField, getPasswordField, getProgressBar, getErrorLabel, setDialog and prepareLogin. Making the fields public, or passing them into the listener's constructor, would also work. But it would diverge from the sibling screens and from the listener code that is already written against these helpers.

For the base class, I'll switch to AppCompatActivity and use setSupportActionBar and getSupportActionBar, matching AuthActivity. getSupportActionBar can return null in principle. Here it is called right after setSupportActionBar, inside the existing `toolbar != null` guard, so dereferencing it is fine. The request becomes `Request<JSONObject>` built with `new JsonObjectRequest(1, ...)`, and the retry settings go through setRetryPolicy. This is a one-to-one translation, so the target endpoint, the JSON body (username plus AppPreferences.getLanguage()), and the Status4ResponseListener and Status4ErrorListener callbacks stay as they are. The code sets a policy twice. With setRetryPolicy the call with DefaultRetryPolicy(6000, -1, 1.0F) is the one that ends up in effect. I'm not touching that pairing in this task; it deserves its own look. The catch block switches to `ErrorLogger.log`, and I keep `enqueueRequest`, which the new logger exposes according to RegisterActivity's usage.

For the keyboard, prepareLogin gets the InputMethodManager and hides input using the decor view's window token. ChangePasswordActivity's prepareSubmit and RegisterActivity's onRequiredFieldsFilled do the same. Using the decor view rather than the focused view means it still works when nothing has focus, because the decor view is always attached once the activity is showing. I have not checked that LoginClickListener calls prepareLogin right before sending the request. I need to confirm that, or the helper does nothing.

Other pieces that have to line up: the `app.util.ErrorLogger` class must provide `log`, `enqueueRequest` and the `setFieldError` that LoginClickListener now calls for the empty-password case. Any remaining `common.util.ErrorLogger` imports elsewhere in the project should be moved too. I should also make sure no other caller still relies on the old single-letter base-class methods on LoginActivity.

A test should pin down several things. With an empty email, clicking sign-in puts the "required" error on the email field. With an empty password, it puts the error on the password field. A filled form hides the keyboard before the request goes out. The reset-password request is a JsonObjectRequest to the resetpassword endpoint with method 1, its body carries username and language, and its effective retry policy has a 6000 ms timeout. Finally, the toolbar set-up should leave the support action bar present with both the home-as-up arrow and the title hidden.